The converter activities, DataRate among them, still cast every result of findViewById to its view type: EditText, Spinner, LinearLayout and TextView. With the current support library and compile SDK these casts do nothing, because findViewById already returns a generic type that Java infers from the assignment target. Lint and the IDE flag them as redundant, and they clutter code that repeats the same lookups in many places. I want these casts cleaned out of DataRate and its sibling converters so the sources read uniformly. Behaviour must not change.

In DataRate, updateResults looks up the value field txt_v, the unit spinner opt_u and the container linearLayout. Then, for each entry in unitNames, it fetches a result row by the numeric id i + 1 and either updates that row's text or builds a new row when the lookup returns null. onCreate looks up the spinner and the value field again to attach the adapter, the selection listener and the text watcher. Every one of those calls carries an explicit cast. Since findViewById was changed to a generic form returning T extends View, the cast adds nothing, and the warnings hide more useful ones.

The fix is to remove the cast and let the assignment target decide the type. Each target here is a typed field or local, such as valueText, unitSpinner, mainLayout, resultView and spinner. Inference therefore gives the same type the cast gave, and the runtime check moves to that assignment. One case needs a second look: a lookup whose result is used directly in an expression with no typed target would fail to infer the type, so any such case must keep its cast. None of the lookups in DataRate is like that. The null check on resultView after the i + 1 lookup keeps working, because a generic method returning null still yields null.

Pressure, FuelEconomy, DataStorage, Density and probably the other converters get the same treatment so the codebase stays consistent. This relies on the compile SDK and support library already providing the generic signature; I should confirm that in the build config before touching more files. No new test is needed. The existing behaviour checks should still pass: typing a value fills the rows, changing the spinner refreshes them in place, and the build compiles without cast warnings.